The stored user profile exposes the same values under several accessor names. The user level is read as level, userType or type, and the user id as uid or id. The award list and other screens should all read the level and id the same way, so that the duplicate accessors can go and every screen gets the same values.

Right now the award list builds its AwardListAdapter from this.sm.getUserProfile().getLevel() and getUid(), plus the optional "uidForAdd" string, open_yourSelf and false. Elsewhere the same level is read through getLevel() or getUserType() for the checks against 6 and 2, and the id goes into request bodies under the "uid" key. I'm moving this call site to getType() and getId(), like the other screens I'm touching. Keeping getLevel alive as an alias would leave the naming split in place. The adapter's argument order and the null case for str stay as they are.

The risk is a quiet change in meaning. I have to check that getType() returns the same number getLevel() did, and that getId() returns the same string as getUid(), not some other identifier. getUserId() is still used in a few places, so its relation to getId() probably needs a look too. Other screens switch their database setup to HifzHelpers.init, but this one keeps ContentHelpers.ensureContentDatabase for now. A test should pin down that for a given stored profile, the adapter receives the same level and uid as before.